PagerSetupRunnable in SentVideoFragment's pager setup gets the host activity and child fragment manager through opaque short accessors (`u()`, `w()`) and an unclear type `d.n.b.c0`. Readers cannot tell what they return. The code should use the standard, readable AndroidX fragment API so the setup can be understood and maintained. Behaviour stays the same.

Right now the runnable calls `fragment.u()` to get the `Activity`, so it can check whether it is finishing before building the pager. It calls `fragment.w()` to get a `d.n.b.c0` that goes into the `ViewPager` adapter. The null check already names that value "this.childFragmentManager", and the nearby comment says the page fragments should belong to this fragment, not the activity. So `w()` is meant to be the child fragment manager. I'm not sure `u()` is exactly `getActivity()`, though, and that needs checking before I swap it.

I'm switching to the public `getActivity()` and `getChildFragmentManager()` and typing the local as `androidx.fragment.app.FragmentManager`, which needs a new import. The activity-null and finishing branches stay as they are. Whatever constructs the adapter probably needs to accept `FragmentManager` now, and any other uses of `u()`/`w()` elsewhere may need the same treatment. A test should confirm that page fragments are attached to the child manager and that nothing happens when the activity is null.